The Health Connect upload code in the connections module fails to compile against the current module layout. The network model, link helpers, Rx helpers and API client it imports have moved packages. It needs to build again without any change in upload behaviour.

The file imports LinkNetwork from com.fenveria.model, findLinkHref from core, concatCollectingErrors and mergeDelayErrors from rx, and ApiClient from sdk. These packages have been reorganised. LinkNetwork now lives under com.fenveria.network.model, the link helper under app.core2, the Rx helpers under app.rx, and the client is now FenveriaApi in app.paging2. Because the old paths no longer resolve, this file stops compiling.

I only update the import paths. FenveriaApi gets an `as ApiClient` alias so the references further down keep their current name and the body stays untouched, which keeps this a pure relocation. Renaming every usage would be noisier and invites accidental edits. I still need to check that FenveriaApi has the methods this code calls on ApiClient with matching signatures, and that the relocated Rx helpers behave the same way. Other callers of the old packages probably need the same update. Existing upload tests should pass without changes and serve as the check.